In CommentActionListener, the callbacks onAvatarClick and onFeedClick name their index parameter `i`, so readers can't tell what the number means. The parameter should be named for what it is, a position, with the comment updated to match. Behavior should stay exactly the same.

CommentActionListener implements CommentItemListener. onFeedClick takes a bare `int i`, passes it straight to service.playComment with PlayTrigger.CLICK, and its comment speaks of "position i". onAvatarClick also takes an `int i`, which its body, as far as the shown part goes, does not use. The name says nothing. Since the value is handed to playComment as the comment to play, it is plainly the clicked item's position. The same kind of cleanup is happening elsewhere, for example in CmsService and InstallReferrerTask. So I rename both parameters to `position` and reword the comment to "the comment at that position".

Java parameter names are not part of an override's signature, so the @Override methods still match CommentItemListener no matter what the interface names its parameters. Callers need no changes. It would still be worth checking that the interface uses the same name, for consistency. This is purely a naming change, so no new test is needed. Any existing test should still show that a feed click calls playComment with the same index and PlayTrigger.CLICK.